Composable lambdas in this package cast the composer argument to a project-local UiComposer type, and modifiers to local wrapper types, rather than using Compose's real Composer and Modifier. The Compose runtime passes its own Composer, so these casts are wrong and can throw. The dispatchers should work against the real Compose APIs.

TaskDispatcher is a merged callback whose kind picks which composable body to run. Two of its branches cast p1 to UiComposer before passing it, together with ChangedFlags.update(196609), to the target composable. One of those branches also casts first to Modifier, which this file does not import. Related dispatchers in the package are being moved the same way, away from UiComposer, UiComposerImpl and UiModifier toward androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this file on UiComposer would mix the two types, and the called composables probably now expect Composer.

Here I only need to import Composer and Modifier and change the two p1 casts. The other arguments and the changed-flags value stay the same. Elsewhere the shouldExecute argument order and endGroup/endReplaceGroup also change, but this file has no such calls. A test should check that each of these kinds accepts a real Composer without a ClassCastException.